When the alarm screen's time picker is open and the activity is recreated, for example on rotation, the system brings the picker back. Confirming a time in that restored picker does not save it to the alarm. The chosen time should still be applied after recreation.

Today `showTimePickerDialog` builds the `OnTimeSetListener` as a local anonymous object and passes it into a `ReveilPickerFragment` constructor. When the activity is recreated, the system restores the picker fragment, but that restored fragment probably no longer holds the listener. So confirming the dialog does nothing: `setAlarmValue` is never called and an active alarm is not rescheduled. I plan to move the listener into a field of `ReveilFragment` and set the fragment as the picker's target with `setTargetFragment`. That way a restored picker can reach the new fragment's listener through its target. Keeping only the constructor argument cannot survive recreation. The picker fragment's side, where it looks up the listener from its target, still needs a look.

The test opens the alarm screen through `menu_reveil` and taps `reveil_heure`. It sets the dialog to 6:45, then calls `controller.recreate()`. It checks that the latest dialog is showing and presses its positive button. It then asserts that `getAlarmValue()` equals 6*60+45. That pins down that the time entered before recreation is confirmed and stored after it.